Callers outside Kotlin, such as the Java click-dispatching code, want to pass their own callback objects to the request methods on ComModel and UserModel. The handlers they pass include SplashCallback, CancelAccountHandler and PhoneBindHandler. Today every success and failure callback on these models is typed to return Unit, so a Java callback has to be built to hand back Unit specifically. That makes the models awkward to call from Java. The callbacks should accept handlers that return any value or none, and that value should be ignored. Existing Kotlin lambda callers must keep working unchanged.

Every request method on ComModel follows one of two shapes. The launchString group covers aiToSwitch, aiInitText, billSample, pushIdInfo, getNetworkIP, vipChannel, userIsFirst and uploaderCreate, and each takes only a success callback. The launch group runs from systemUpgrade through actionPushLog and takes a wrongData or onError callback for the JSONObject failure plus a typed data or onSuccess callback. uploadFile sits apart with an (Any?) callback. In all of them the callback parameter is a Kotlin function type ending in -> Unit. Each one is forwarded through a small wrapper lambda such as { data(it) } or { wrongData(it) }.

The friction shows up on the Java side. A function type returning Unit compiles to a Function1 whose invoke must return Unit. A Java class implementing it has to declare that exact return type and return Unit.INSTANCE by hand. Callback objects handed in from Java, for example new SplashCallback(target, 11) to userIsFirst or the handler pair to smsCode and bindPhone, fit much more naturally if invoke may return Object and simply return null. Widening the return type to Any? allows exactly that.

I could keep Unit and make every Java handler return Unit.INSTANCE, but that pushes a Kotlin detail into each Java class. I could also introduce dedicated callback interfaces, but that means new types and a different parameter for every method on two models. Changing the return type to Any? keeps the shape of each method: the same parameter order, the same names and the same input types. I'll apply it uniformly so no method is left out. That covers the launchString ones, uploadFile's (Any?) callback and uploaderCreate's (String?) one. I keep the { data(it) } wrappers on purpose. launch and launchString probably still expect Unit-returning lambdas. Because the wrapper's expected type is Unit, Kotlin coerces the call and discards the callback's result, so the Any? value never leaks into BaseViewModel.

For existing Kotlin callers, a lambda whose last expression is Unit still satisfies Any?, since Unit is a subtype of it. A lambda ending in some other value now returns that value instead of having it dropped, which is harmless because the wrapper ignores it. Two patterns do need a look across the callers. One is a bare return@label inside a callback, which may no longer compile against a non-Unit expected return. The other is a lambda whose final statement is an if without an else, which Kotlin may now treat as an expression that needs both branches. I'll check call sites for both rather than assume they're fine.

UserModel gets the same treatment for the same reason. accountCreate, accountDelete, accountList and the rest move to -> Any? for both wrongData and data, so the Java dispatcher can pass handlers to either model the same way. On the Java side, calls that currently go through the lazy delegate's getValue() with a cast should move to the plain getters. That probably means the activities expose their view models as public properties rather than private delegates, which LoginWechatActivity will need. The Java handler classes themselves still need checking to be sure they implement Function1 with an Object return.

A test should pin down three things. A Java-style callback that returns null compiles and is invoked with the success value. A failure JSONObject still reaches wrongData or onError unchanged. Whatever the callback returns is ignored, so the launch helpers behave exactly as before. A quick compile over the existing Kotlin callers covers the labeled-return and trailing-if cases.